Some account tests in AccountJobsTest share phone-number accounts with other journeys. The password-reset test changes the password of the account it uses, and the edit-profile test changes that account's name. When the suite runs in a different order, other tests that log in with the same numbers can fail or pass by chance. I want these account tests to use accounts that nothing else touches, so each test's result does not depend on what ran before it.

The forgot-password test enters 9876500003 in the forgot-password form, resets the password to "fresh123" and then checks that login with the new password reaches MainActivity. The account-rows, edit-profile and referral-code tests all open the account or side menu as 9876500002. The reset test and the profile edit both change stored state. If another test, probably in another AppJourney subclass, logs in as 9876500003 with the original password or reads 9876500002's profile name, the result depends on test order. That is the likely source of the flakiness.

I could restore state after each test, for example by resetting the password back or undoing the name edit. But that makes cleanup part of every test and still breaks if a test fails halfway. Giving these tests their own numbers is simpler. I'll move the reset flow to 9876500008, in both the forgot-password input and the final logIn call, and move the three account and side-menu tests to 9876500007. The reset test must use the same number in both places, or the final login checks an account that was never reset. The three 9876500007 tests share one account among themselves. Only edit-profile writes to it, and the other two check labels and the referral code, so they don't depend on the name.

I still need to confirm that the fixture behind AppJourney already seeds 9876500007 and 9876500008, since no fixture change goes with this. 9876500007 must carry the same data the old account gave these tests, notably the "RAVI25" referral code and the sessions list. 9876500008 only needs to be resettable. I should also check that no other test already uses either number. The existing assertions stay as they are and pin the behaviour.